The dialog link callback used across the app is called StatsSource, and its methods are named size(), capacity() and reset(). Those names hide what they really do: give the start and end of the clickable text span and handle a tap. The type and its methods should have names that say this plainly, so callers stop misreading them.

Today the callback we pass to setCallback and setTitleLinkListener is a StatsSource. Its size() returns where the clickable text starts. Its capacity() returns the index just past where it ends. Its reset() runs when the link is tapped: here it dismisses the builder and opens the terms url. The comments in other callers already have to explain that size and capacity mean start and end, which shows the names mislead. I'm renaming the type to LinkSpanCallback and the methods to getLinkStart, getLinkEnd and onLinkTapped, rather than only adding comments.

The bodies stay the same. Here start is message.indexOf(url) and end is that plus url.length(). If url is absent, start becomes -1. That was already true and is not something I'm fixing now. The rename has to reach the interface itself, every implementer, and the imports. That covers BaseDialogActivity, EditPaymentInfoForm, NavigationDrawerPresenter, HughesEditText, HughesTextInputComponent and ViewNeedHelp. It also covers wherever DialogBuilder2 and MessageDialog call these methods, which I still need to check. A compile of the whole project is the main test. A small test should pin down that tapping the span still calls onLinkTapped with the same bounds.